The generated IFC entity classes don't agree on what to call their internal lifecycle hooks. Some clear state with clearCache and others with resetState. Attribute classes come from getAttributeTypes in some classes and getAttributeClasses in others, and the demanded-attribute check has at least two names. Each class marks these as overrides, so they can't all match one base contract, and the classes drift apart.

I'd like every entity class to implement the same hook names as the shared internal base class, with unchanged behaviour, so the toolbox compiles and generated code stays uniform. Comments that mention the old names should be updated too.

Every entity class overrides the same seven package-private hooks:
- one that fills fields from a positional list of CloneableObject,
- one that tears down cached state and listeners,
- one returning the attribute name array,
- one returning the attribute Class array,
- one building an AttributeCheckReport of demanded attributes,
- a setter and a getter for the raw attributeValues list.

The names differ between families of classes. IfcPresentationLayerWithStyle, IfcPresentationStyle and IfcClosedShell use clearCache, but IfcGeometricCurveSet and IfcGeometricRepresentationItem use resetState. IfcClosedShell has getAttributeClasses and checkAttributes, while the others have getAttributeTypes and getAttributeCheckReport. All of them carry @Override, so the base hierarchy can only satisfy one spelling. That mismatch is the problem. My plan is to settle on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, which are probably what the base class declares.

I could add bridging methods that forward old names to new ones. That would keep two vocabularies alive, and a subclass could override the wrong one without any error. A straight rename keeps one contract, and the compiler enforces it through @Override. One thing that looks odd: getNonInverseAttributeTypes returns the names array (ATTRIBUTE_NAMES), not types. I'm only renaming, so its body stays as it is.

Bodies and modifiers have to stay untouched. The classes that are final stay final. IfcPresentationStyle's methods stay non-final so subclasses can replace initialize. The destruct chain matters most. Each level holds its own listener set, and a subclass level must call super.destruct() before nulling its own. If one level still calls super.clearCache() or super.resetState(), it either fails to compile or skips a parent's teardown. Comments that mention setAttributes, getAttributeTypes or resetState need updating, or they will point at methods that no longer exist. Beyond these classes, the base class declarations and every internal caller still need a look, probably the STEP reader that populates entities and the writer that reads the parameters back. The same goes for every other generated entity class.

Tests should cover the following:
- Parse a STEP line and check each field lands at the right index.
- Run destruct and check listeners at every level are cleared.
- Check checkDemandedAttributes: IfcClosedShell demands CfsFaces, IfcGeometricCurveSet demands Elements, and IfcPresentationStyle demands nothing.
- Check that setStepParameter followed by getStepParameter returns the same list.